The GL view and the offscreen pixel buffer code are hard to read. Raw numbers stand in for the dip unit and the "no error" GL code, and there are confusingly named locals. One local copies a field under the same name, and others are m-prefixed aliases of plain variables. I want this tidied so the intent is obvious at a glance, with rendering and EGL config selection behaving exactly as before.

In the constructor of BaseGLView, handlePx comes from TypedValue.applyDimension with a bare 1 as the unit, and a comment is needed to explain that 1 means dip. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and keep the comment's example that 3dp gives 6 pixels at density 2.0. In checkGlError the result of GLES20.glGetError() is held in a local named glGetError, which reads like the method, and is compared with 0. I'll rename it glError and compare with GLES20.GL_NO_ERROR, which has the same value. The message text stays the same. In the resize path a local float whRatio copies this.whRatio and shadows the field. I'll drop it so the later reads use the field directly. The value is the same unless setWhRatio runs while the method is executing, and I still need to check whether that can happen.

PixelBuffer has the same kind of noise. mEgl and mEglDisplay are only aliases of egl and display, and mConfigSpec is a plain local, so I'll use egl, display and a local named configSpec everywhere. Both eglChooseConfig calls and the exact-colour, minimum-depth/stencil loop keep their logic. A test should check that handlePx is 6 at density 2.0, that checkGlError still throws on any non-zero error, and that the chosen config is the same.